The Rede monitor service on the Smart POS sometimes prints the same payment receipt twice. If a poll runs while a receipt is still printing, the row still has status 'I' and has not been marked, so it is sent to the printer again. On the L400 the completion callback can also fire more than once for a single receipt. Each receipt should print once, and its row should be deleted once. A receipt whose print fails, or never starts, should still be retried on a later poll.

Today the service adds rpayId to processedIds only inside onCompleted, in the posted runnable, just before deletarRecebimento. Between the call to printer.imprimirPdfBase64 and that runnable, the ID is unmarked and the row is still 'I'. A slow print spans at least one poll, and that poll fetches the row and prints it again. On top of that, the L400 reports each command separately: the image, then the paper feed. That makes onCompleted run more than once, and each run posts another delete.

I'll mark the ID before starting the print rather than inside the callback, so any poll during printing skips it. imprimirPdfBase64 returns a boolean. When it returns false, I'll remove the mark right away so the row is retried. onError will remove the mark too, posted through handler like the success path, so the set is only changed on the handler thread. The exception is the direct add and remove around the call itself, which I assume runs on that same thread. That still needs a check. For the repeated callback, a private flag in the anonymous IPrinterCallback makes only the first onCompleted do anything. I'm not tracking the number of commands, because that count is printer-specific.

One edge case is an error reported after a completion. With the flag it would still remove the mark, and the row would only be retried if the delete had failed. A test should check that a poll during an unfinished print does not reprint. It should also check that two onCompleted calls produce one delete, and that both a false return and onError make the receipt eligible again.